Every activity built on AppBaseVMActivity keeps a private view-model property and also overrides getMViewModel() only to return it. That is duplicated boilerplate in each screen, and callers mix the getter with the field. Each activity should declare its view model once, as the base class's own view-model property.

Right now ReservationMaterialActivity declares a private mViewModel through viewModels, built with ReservationMaterialViewModelFactory from inputArgs such as courtId and startTime, and then overrides getMViewModel() just to return that field. Every subclass follows the same pattern: a private field plus a getter override that only returns it. AddressActivity even names its field viewModel and calls getMViewModel() throughout. The base class probably needs to declare an abstract mViewModel property instead of the abstract getter; that part still needs a look. With that in place, each activity overrides the property directly, and the viewModels delegate and its factory lambda stay as they are.

For this activity the only work is changing private to override and deleting the getter. Any getMViewModel() calls left in this file, or in the base class, should become mViewModel. Lazy creation through viewModels should be unaffected. It is worth checking that the base class does not read mViewModel before inputArgs can be resolved. A test should confirm the activity still starts and that its view model gets the court and time arguments.